Several problems in the action-editing screen need fixing. In a download, a wait that runs long on one action eats into the retries of every action after it, so a later action can give up too early. The readiness flag the download loop waits on may not be seen reliably across threads. Copying an action holds on to the original row, so editing that row afterwards changes what gets pasted. A save file that fails to open is left open. The "servo info lost" message can end with a stray comma. Each of these should behave correctly.

Today the download loop sends each row with sendDownLoadCmd and then waits, counting with k, until getDownBack shows the arm has answered. k is never reset between actions, so retries used on the first action count against the second and later ones. I will reset k to 0 right after each send so every action gets its full allowance. getDownBack is set from the Bluetooth reply path and read in the loop on another thread. As a plain field the loop may never see the update, so I will mark it volatile. A test should leave the first action unanswered for a long stretch, answer it, then leave the second unanswered too, and still expect "Download succeeded".

setCopyStatus keeps the very ActionInfo it is handed. If the user edits that row before pasting, the paste carries the edit. I will build a new ActionInfo from getTime() and getAngles() instead. The angles array is probably still shared, so whether ActionInfo copies it needs a look.

When a save file is opened and the read fails, or the content check fails, the toast is shown but fis stays open. I will close it on both paths before the toast. In the lost-servo message, a comma goes after every missing index except the last index of the array, so if the highest missing servo is not the final one the list ends with a comma. I will put the comma before each entry after the first, keyed on lostInfo already being true.